ReceiveData inside TransportDetailModel is an inner class, so every instance, including the fresh one returned when none is set, holds a hidden reference to its enclosing model. It should stand on its own so it can be created, serialized and deserialized independently of a model instance.

Right now ReceiveData is a non-static inner class that implements Serializable. Every instance carries an implicit reference to the enclosing TransportDetailModel, which is probably not Serializable itself, so Java serialization of a ReceiveData would drag in or choke on the outer object. JSON libraries like Gson (the @SerializedName annotations suggest it) also handle inner classes awkwardly, since there is no no-arg constructor without an outer instance. The fallback in getReceiveData makes it worse: each call made while none is set allocates a new ReceiveData bound to this model.

The fix is to make the class static. Its fields are plain data and nothing in it should need the outer instance, but I still need to check that no member of ReceiveData touches outer fields, and that other code does not create it with the outer.new syntax. The getReceiveData Javadoc has to be updated so it no longer says the object is bound to this instance. A test should serialize and deserialize a ReceiveData by itself and check that the values survive.